In ProfileActivity, the local variable that holds the ProfilePagerAdapter is named sectionsPagerAdapter. That reads like a leftover from a generic template and not like the profile adapter it actually is. Rename it so the name matches its type and role, in keeping with the wider cleanup of unclear local and parameter names.

In the setup code, after the RTL rotation handling, the activity builds a ProfilePagerAdapter from the activity, the support fragment manager and the user. It stores that in a local called sectionsPagerAdapter and passes it to viewPager.setAdapter. The type is profile-specific, but the name suggests a generic sections adapter, which misleads anyone reading the class. Other spots in the same sweep have the same kind of problem, for example single-letter booleans, abbreviated parameters like cnvtView, and a listener parameter named category that actually receives a link.

The fix is a straight rename to profilePagerAdapter. The variable is a local used only to set the adapter on viewPager, so nothing outside this method refers to it. Behaviour stays identical: same constructor arguments, same setAdapter call, and tabs are still wired with setupWithViewPager. No new test is needed. A build, plus a quick check that the profile tabs still render, is enough.